The payment WebView screen hands the gateway's 'response' value to the server through the JavaScript bridge. Today that bridge acts on any call, from any page, as often as it is invoked, so the result can be posted when no result page has loaded, or posted more than once. When the server reply cannot be parsed, the user is left on the payment screen with no feedback. Result handling should run only after a real success, failure or cancel page loads, at most once per load. A parse failure should lead to a clear "status unknown" screen.

Right now `onPageFinished` injects a script when the URL contains "/success.php" (and the other result pages), and that script calls `HTMLOUT.processHTML`, which goes straight to `postPaymentSuccessDataTOServer`. Nothing ties a `processHTML` call to a result page having just finished loading. The interface is reachable from whatever page is in the WebView, so it can be called early or repeatedly, and each call posts again. The URL check is also a plain substring match on the full URL, so "/success.php" inside a query string or redirect parameter would count as a result page.

I'll add an `isResultPage` helper that parses the URL with `Uri` and looks only at the path for success.php, failure.php or cancel.php. `onPageFinished` returns early for any other page, and for a result page it sets a `resultRequested` flag before injecting the script. `processHTML` does nothing unless the flag is set and clears it before posting, so each result-page load allows one post. The flag is `volatile` because JavaScript interface methods run on a WebView background thread while `onPageFinished` runs on the UI thread. I'm keeping the existing per-page branches that build the injected script as they are, and putting the path check in front of them rather than rewriting them.

In the `JSONException` catch, which currently only prints the stack trace, I'll start `PaymentSuccess` with "Payment Status Unknown", reason "0", title "Payment Status", the `OrderId` and `TotalAmt`, and clear the task so the user can't go back into the gateway. Tests should check four things: a `processHTML` call with no result page loaded is ignored; only one post happens per result-page load; a URL with "success.php" only in its query is not treated as a result page; and a malformed server reply opens the status-unknown screen.